The gamification view models each derive LiveData through different in-house helpers, such as livedata.TransformationsKt, livedata.LiveDataTransforms and livedatautil.TransformationsKt, with separate map and transform entry points. Please move them all onto the standard AndroidX lifecycle mapping so they share one consistent, maintained way to derive LiveData.

Right now PelnoVanPrizesListViewModel builds userState, categoriesState, preferencesState and filteredPrizes by calling TransformationsKt.map from the livedata package. The sibling view models use the same helper, or LiveDataTransforms.transform, or a differently packaged TransformationsKt. All of them take a source LiveData and a mapper object, which is the same signature as androidx.lifecycle.Transformations.map. So the simplest move is to change the import and call Transformations.map directly, with the same source and the same mapper instances (DataConverter, a0_2, ViewModelMapper, ViewModelResultHandler). I prefer that to unifying on one of the in-house helpers, because those wrappers add nothing here.

I still need to check that the mappers implement the function type that Transformations.map expects. I also need to confirm the helpers didn't differ subtly, for example by deduplicating values or applying the mapper eagerly. This matters most where the source is a one-shot event. The same swap applies to every view model that imports these helpers, and once nothing references them they can probably be deleted. A test should check that each derived LiveData emits the mapped value when its source changes, and only once per one-shot event.